In the config-update path of ConfigService, the `CourseCache` singleton is copied into a local variable before use. That alias adds nothing and reads as if it were a separate instance. The calls should refer to `CourseCache` directly, with the version check, save order and database insert behaving exactly as before.

Inside the launched coroutine, once the server version comes back in `result.details`, the code binds `val courseCache = CourseCache` and then uses that alias for `hasNewVersion`, `saveCourses`, `saveConfig` and `parseCourses`. `CourseCache` is referenced without construction, so it is probably a Kotlin object. If so, the local is only another name for the same singleton. It suggests a per-call instance or a snapshot where none exists, and it spreads two spellings of one thing through the block. The cleanest fix is to drop the alias and call `CourseCache` directly at each site. Renaming the local, or passing the cache in, would keep the indirection without any benefit.

I leave the control flow alone. Courses are still saved before config, and the comment about a failed course save blocking the config save still applies. `courseDeferred.await()` is still called a second time for the `configDao.insertCourses` call. `it.getVersion("1")` and `it.getVersion("2")` stay as they are. Behaviour should be identical, so existing tests around the update path should pass unchanged. Any test should still check that both saves and the insert happen only when `hasNewVersion` returns true.